Several classes in the HTTP stack have generic names that hide what they do. The timeout class that closes a stalled socket is called PoolableItem, and its queue is called ObjectPool. The class that writes HTTP/2 frames or hands push events on is called FlowControlTask. Readers mistake them for a general object pool and a flow-control helper. I want them renamed to match their roles, with behaviour left exactly as it is.

Today PoolableItem extends Timeout and keeps a static pool, an ObjectPool that starts with room for 8 entries. Despite the name, it is an async timeout: it calls onRecycle when a read stalls, and the test uses that hook to close the socket. FlowControlTask is a Function0 with four fields: kind, owner, streamId and errorCode. With kind 0 it writes a frame through the owning StreamConnection. Any other kind casts the owner to DeliveryTarget and calls TaskRouter.deliver. None of it has anything to do with flow control. I rename by role: AsyncTimeout with AsyncTimeoutQueue, and Http2ConnectionTask with PushedStream and PushObserver. Type aliases or deprecated subclasses would keep both names alive and make the confusion worse, so a plain rename is better.

The constructor argument order (owner, streamId, errorCode, kind) and the static fields lock, notEmpty and idleTimeoutMillis must stay the same. Every caller and reflective reference elsewhere in the project still needs a look. The tests in this file only need their references updated. They should keep pinning down the same behaviour. The 17-byte frame for stream 0x11 with error 0x22 must be unchanged. Writing to a closed socket must leave the connection closed with PROTOCOL_ERROR. The pool must be empty after the timeout exits without firing.